The device-information tab can break on devices that return no Android ID. An empty or null value is drawn as a section header, so the "Android ID" row can turn into a blank heading. Unknown values should show as "-" so every row reads as a normal label and value.

In PageViewModel the list builder puts Settings.Secure.ANDROID_ID into a Pair without a null check. Settings.Secure.getString can return null. The new Utils says every value must be non-empty, using "-" when unknown, because an empty value is drawn as a section header. A null here probably breaks that rule. The same block also computes `ratio = memoryInfo.availMem / memoryInfo.totalMem` and never uses it. It is a long division that would throw if totalMem were zero, and the percent already comes from Utils.getMemoryInfo, which guards totalMem > 0. So I can drop it.

I'll fix this with an inline null-to-"-" fallback at this one call site. That keeps the change small. Utils has a private `or` helper that also treats empty strings as unknown, but it isn't public, so I won't reach for it here. Other rows, such as Build.SERIAL, may also need a look for null. A test should pin down that the Android ID row shows "-" when the ID is null and that the memory rows still build correctly.